The string resource ids that the coreflow callbacks pass to toasts sit in a holder class, CoreFlowResourceIds2, whose name says nothing about what it holds. Callers should instead reference a clearly named string-resource holder, so readers can tell the ids are strings and find them easily. Toast behaviour must not change.

Today UnfollowOperateCallback.onSuccess clears the follow flag through OperateUtil.setFollowOperate(operate, false). It then shows a success toast using CoreFlowResourceIds2.resIdLowerG1 and asks the presenter to refresh data and fields. Many sibling callbacks use the same holder: follow, share, save, submit, rename and delete. The trouble is only the holder's name, because "ResourceIds2" gives no hint that these are string ids. I am moving all callers to CoreFlowStringResourceIds and keeping each field name, resIdLowerG1 included, so every reference is a one-token swap. The order of calls in onSuccess stays as it is.

I am not renaming the fields themselves. resIdLowerG1 is still unclear, but renaming it would widen the change and risk mistakes across many files. Every remaining import of the old class has to move, including files that call activity.getString on the id, and the new holder must expose the same fields with the same values. A compile of the module pins down the moved imports and the field names. A check could also confirm that each moved field resolves to the same resource as before.